The incremental update logic for the message list loses updates. When more than one time separator changes text in the same pass, only the first is reported and the rest stay stale on screen. When the processed list ends up shorter than the current one, the helper reports no change, so removed items never disappear. Both cases should leave the displayed list matching the processed messages.

Today `checkTimeSeparatorUpdates` walks both lists index by index. It returns an `UpdateItem` for the first separator whose text differs, so any later changed separators are ignored. It returns null when nothing changed, and it also rejects lists of different sizes. At the end of the main update path, a null result falls straight through to `NoChange`. That means a shrunken list that reaches this point is silently dropped.

I will keep the single-item fast path, because one changed separator is the common case and a targeted item update is cheaper. While scanning, I remember the first changed separator. If a second one turns up, I return a `FullUpdate` of the new messages, which is simpler than adding a multi-item result type. After the separator check, if the sizes still differ, I set `lastProcessedMessages` and return a `FullUpdate`, so that case no longer yields `NoChange`. The comments describing the old behaviour need to change to match. Tests should cover three cases: exactly one changed separator gives an `UpdateItem` at the right index, two changed separators give a `FullUpdate`, and a shorter processed list that reaches the final check gives a `FullUpdate`, not `NoChange`.